The web view screen does not build. It relies on the helpers ScreenUtil2 and LogUtil, which the project's util package no longer provides. We want the screen to compile again and behave as before: the status bar in the theme color, and a debug log line when a page asks the user to sign in. That lets it launch and be covered by the old-screens test alongside the other screens.

WebViewActivity calls two helpers. It calls ScreenUtil2.setStatusBarColor with a color resource id, R.color.theme_color, after setContentView. It also calls LogUtil.debug("login()") inside the login() callback before starting LoginActivity and finishing. Neither class exists in the util package any more, so the file fails to compile. The rest of the screen (AppWebView, WebViewCallback, UrlUtil) is provided elsewhere. I could bring back thin versions of both helpers, but the project already has ViewUtil for status bar styling. ViewUtil.setStatusBarStyle takes a resolved color int, not a resource id, so I resolve theme_color through ContextCompat.getColor, and I keep the trailing false argument as it was. I should still check that ViewUtil's third parameter means the same thing as the old one did. For the log line, plain android.util.Log.d with the tag "WebViewActivity" is enough, and it avoids keeping a wrapper class alive for a single call. This needs the Log and ContextCompat imports, and the two dead imports come out.

A test should pin down that the screen starts with a bare host in the "webview_url" extra. It should also check that the web view, found by R.id.webView, last loaded that address with "http://" in front, and that the title bar's "更多" text is showing. I am adding that case to OldScreensTest together with AppShowActivity.